Shifting the hue in HsbFilter by a negative amount or by more than a full turn gives the wrong colour. For example, red shifted by -30 should become a pinkish red and red shifted by 390 should become orange. Hue shifts need to wrap around the colour circle correctly in both directions.

Color.RGBToHSV gives hue in degrees, but HsbFilter wraps a negative hue by adding 2π. That treats degrees as radians. A hue of -30 gets 2π added over and over until it is just above zero, so it lands near red instead of at 330. Nothing wraps a hue at or above 360 either, so a shift of 390 leaves 390, and Color.HSVToColor probably does not handle that the way we want.

I'll keep the existing while loop but step by 360, and add a matching loop that subtracts 360 while the hue is at least 360. That way exactly 360 maps to 0. Shift amounts are small, so loops are fine. The test should pin both directions on pure red: -30 must give 0xFFFF0080 and 390 must give 0xFFFF8000, with saturation and value unchanged.